The add-device screen no longer builds against the shared helpers it relies on. The magic-link product checks, the MAC masking used in the Bluetooth log line, and the location and nearby-device permission checks have all been renamed or merged in the utility classes. Other callers across the app are being moved to the same current helpers. This screen needs to follow so the project compiles again. Its behaviour must not change: the not-found message, Bluetooth receiver registration for magic-link products, permission prompts and log output should all stay exactly as they are.

The activity still calls the older helper names. It asks MagicLinkDevUtils two things in two different ways. In the scan-finished branch it uses containsProduct to decide between the not-found text and the lamp reset dialog. In setup and in onDestroy it uses isMagicLinkProduct to decide whether the Bluetooth state receiver is registered and later unregistered. It masks the MAC in the btStateChangeReceiver log with SysUtil.anonymizeMac. In initScanDevices and in the later status-refresh method it gates the location and nearby-device prompts with SysUtil.hasLocationPermission and SysUtil.hasNearbyDevicePermission.

The utilities have been reshaped, and those names are what break the build. The neighbouring repository code already moves its enabled-product check to MagicLinkDevUtils.isProductIdEnabled, so the product query is converging on that one method. On SysUtil, the mask and permission helpers are now maskString, isLocationGranted and isNearbyDeviceGranted. The job here is a mechanical move to those names with no new logic. I prefer that over keeping local wrappers with the old names: wrappers would hide the merge and let the two product checks drift apart again.

The one spot that needs thought is the product check. Two different old predicates now both map to isProductIdEnabled. I need to confirm that containsProduct and isMagicLinkProduct gave the same answer for every product id. If they did not, this screen's behaviour would shift: a product could move between the not-found path and the lamp reset dialog, or gain or lose its Bluetooth receiver. The comments describe both places as the magic-link product case, so they were probably meant to be the same. Still, I'll read isProductIdEnabled to be sure. The DeviceDataRepository comment ties that name to an enabled-product list checked on test channels, and I want to know whether it keys off the same data.

Register and unregister must stay symmetric. Setup registers the receiver only when the product is not enabled, and onDestroy unregisters only when btStateReceiver is non-null and the same check is false. Both places now call the same method with getProductId(), so they cannot disagree unless the product id changes during the activity's life. That was true before as well. One difference is worth noting: the scan-finished branch checks StringUtil.isNotEmpty first, but the setup and teardown calls pass getProductId() straight in. So I should check that isProductIdEnabled handles a null or empty id without throwing and returns false. If it does, a screen with no product still registers the receiver, as it likely does today.

For the log line, maskString has to hide the MAC at least as much as anonymizeMac did. It also has to accept a null mBlDeviceMac, since the log is built even when the Bluetooth device is missing. The permission checks keep their shape. Only the names change, and the nearby-device branch still also requires SDK level S or above, so older devices skip it as before.

A test should cover three things. First, for a magic-link product and a non-magic-link product, registration in setup and unregistration in onDestroy happen together or not at all. Second, the scan-finished path shows adddevice_deviceNotFound1 for an empty id and for an enabled product, and the reset dialog otherwise. Third, with location denied, or with nearby-device denied on S and above, the status shows adddevice_scaningStop and the matching tip span. Beyond this file, any remaining callers of the old helper names elsewhere still need the same move before the build is clean.